Success checks on HTTP responses compare the status code against a bare 200 in many places: saving, refreshing and deleting objects, file download, query listing and calendar deletion, and the low-level request helper. The meaning of "OK" should be defined once and shared, so these checks stay consistent and read clearly, with no change in behaviour.

Right now PBObject's save path, its refresh from /elements/detail and its delete-style return each test getResponseCode() == 200. PBFile, PBQuery and HttpUtil repeat the same literal. HttpUtil turns any non-200 status into an exception. If that one literal ever drifts from the others, callers would disagree about what success means. I want every site to point at one named OK status on HttpResult, since that class already owns getResponseCode and the result semantics. I'll add that constant if it isn't there, with value 200, as a static final int so the int comparisons stay identical. An enum or a helper method like isOk() would also work, but it would touch more call shapes than needed.

Behaviour must not move. The constant has to be exactly 200, or HttpUtil's "anything else throws" rule and all the caller checks shift together. The comments about a leading "<" body and the error checks stay as they are. A test should pin down that each path still treats only a 200 status as success.